The rounded bar visualizer style is hard to read. The field that holds each column's horizontal extent is named as if it were an offset. In fact it serves as the right edge of every bar, and the measured width is built from two of them. Someone changing the drawing or sizing code can easily misread the geometry. The constructor also stores the context again even though it is probably already held by the base style. Please make the naming match what the value means and drop the redundant setup, with no change to how the bars look or measure.

Today `columnOffset` is set in the sizing code to `gap * widthFactor`, where `gap` is the 2dp unit taken before `barSize` is scaled by `spacingFactor`. It is then used in three different ways. In the draw loop, each column is translated by `column * (columnOffset + gap)`. In `drawRoundedBar`, it is the right-hand x coordinate of every right-side corner rectangle and of the top edge, so a bar spans from 0 to `columnOffset`. In the measurement, the returned width is `columnOffset * 2 + gap` plus horizontal padding. In all three it is the width of one column. The offset between columns is a separate quantity, the width plus the gap. The current name points a reader at the wrong thing.

I want to rename it to `columnWidth`. I considered splitting the value into a width field and a precomputed stride field, since the translation uses the sum. That would add state that has to stay in sync, and it would gain nothing: the sum is computed once per column, and only two columns are drawn. A plain rename keeps every expression in the same form, so the arithmetic cannot drift. Every occurrence has to change together: the declaration, the assignment in the sizing method, the translation in the loop, all the right-side `barRect.set` and `lineTo` calls across the three height branches of `drawRoundedBar`, and the width in the returned size array. If any one is missed, the build fails, because the old name no longer exists.

The constructor also assigns `this.context = context` right after the super call. `context` is still read later, in `DensityUtils.dpToPx(context, 2)` during sizing, so the field must keep being set somewhere. Removing the line is only correct if the `VisualizerStyle` constructor already receives the context and stores it in a field this class can see. I still need to confirm that in the base class before dropping it. If the base class does not store it, removing the line would leave `context` null at sizing time and cause a crash there, not a quiet visual change. The padding computation in the constructor uses the parameter directly, so it is unaffected either way.

None of the edge cases in the drawing change, because no comparison or bound is touched. The three branches still select on `barHeight` against `barSize - radius` and `radius`. The sweep angles are computed as before. An end index below the start, such as -1 when nothing is lit, still draws nothing. The `canvas.translate(dx, 0)` per column is still undone after the column as before. The theme gradient palette still overrides the constructor's gradient argument.

I should also check for reflection, serialization or saved state that refers to the field by name. For a private field that is unlikely, but it is cheap to search for the old name across the project. Comments in the class that talk about the column offset would need updating too, so the prose matches the code.

A test should pin down that behaviour is identical before and after. For a fixed density, `widthFactor`, `spacingFactor`, height and padding, the measured width should equal twice `gap * widthFactor`, plus one gap, plus the left and right padding. The bar count should still equal `(height + gap) / (barSize + gap)` truncated. A rendering check with a recorded canvas could confirm that the second column starts at `columnWidth + gap`, and that a full-height bar's right edge sits at `columnWidth`. Constructing the style and then measuring also shows that the context is available after the constructor line is gone.